The OSS trial class has two problems. When a listing page fails with an OSS or client error, it retries the same page straight away, with no limit or delay, so a lasting failure loops forever. The ranged download also leaves the object's connection open because it never closes the returned object. A failed listing should print the error and stop, the same way a null listing does. The ranged object should be released after its metadata is printed.

Today the paging loop in the listing trial catches OSSException and ClientException, prints the stack trace, and hits continue. The request is unchanged, so it simply asks for the same page again, immediately and indefinitely. If the bucket is missing or the credentials are wrong, the loop never ends. A null listing already ends the method, so I return in both catch blocks too. A bounded retry with backoff is possible, but this is a hand-run trial, and ending with the printed error is clearer and matches the null case. The Ks3 trial has the same retry loop, and I give it the same fix.

In the ranged get, getObject returns an OSSObject holding a live content stream, but only the metadata is read. I close it with IOUtils.closeQuietly after printing, which needs the commons-io import. The project probably already has that on the classpath, but it needs a check. The earlier full-download test, which reads the stream, still needs a look. A test should show that a listing error returns once instead of spinning.